Two tests for the national library stock-taking module, the unknown-book test and the first-entry-only help test, each repeat the same steps by hand. Each opens the inventory, syncs, waits for the one order to appear, settles, taps that order and starts the stock-taking screen. The copies have already drifted: the first entry taps with a plain click and the re-entry uses the module's click helper. I want these steps written once and shared, so every entry into the work screen behaves the same way. Each test should then read as the behaviour it checks.

Today `unknownBookIsRefused` and `helpShowsOnFirstEntryOnly` each build their starting state inline. They call `openInventory()`, then `sync`, then look up the `OrderList` ListView. They wait with `AppTest.waitUntil` until the adapter exists and holds exactly one item, and call `ModuleTestKit.settle()`. Then they click the `SyncItemView` of row 0 and build a `National_lib_WorkActivity` from `workIntent(inventory).intent` with `setup().get()`. The help test also enters the work screen a second time. That second entry does its own click and build, and reuses the `orders` local captured earlier.

The drift is the real problem, more than the line count. Both tests do the first entry with `performClick()` on the row view, but the help test's second entry goes through `ModuleHome.click`. I have not checked what `ModuleHome.click` does beyond a bare `performClick`. Probably it settles the looper or guards the click in a way the screen expects. Either way, "tap the order" should mean one thing everywhere. Otherwise a later failure could come from which click path ran, not from the behaviour under test.

I will split the setup into two private helpers rather than one. The first, `download`, takes an opened inventory, syncs it, waits for the single order and settles. It returns the same inventory. The second, `enter`, taps row 0 through `ModuleHome.click` and builds the work activity from `workIntent`. The help test needs the split. It downloads once and then enters twice on the same inventory, so a single "open and enter" helper would either re-sync or need awkward parameters. Returning the inventory from `download` lets the unknown-book test chain `enter(download(openInventory()))` in one expression. `enter` can be static because it only reads views from the activity it is given. `download` calls the instance `sync`, so it stays an instance method. Each helper looks up the `OrderList` view again rather than passing it around. That keeps their signatures down to the activity.

There are a few edge cases. `enter` assumes the adapter is non-null and has a row at position 0, and that only holds after `download`. I will say so in the doc comments ("holds the one order", "the inventory's one order"), not add a runtime check. On the second entry in the help test, the first work activity has already finished. The helper still reads a fresh row view from the inventory's adapter, as the inline code did, so nothing changes there. `downloadsOrderChecksBooksAndSendsResults` keeps its own body for now, and it still needs a look to see whether it follows the same sequence and could share the helpers.

No production code changes. The tests should still pin down the same things. The unknown-book test checks that the total reaches "2" and that an unknown number gets the module's notice. The help test checks that `explainLayout` is visible on first entry, that back finishes the screen, and that the layout is gone on the second entry. The only behavioural shift is that the first entry now uses `ModuleHome.click` too. I will run both tests to confirm they still pass with the unified click.